Several names in MainActivity say something other than what they hold. The public field for the pager's first page, a LegacyHomeFragment, is called pageChangeListener. The method that shows either the set-password or the change/delete-password drawer button is called updateEmptyState. A few locals use snake_case (json_obj, rate_time), unlike the rest of the class. Other classes and a test reach that public field, so the misleading name spreads. The names should describe what they are, the casing should match the class style, and behaviour must not change.

MainActivity keeps a public field named pageChangeListener, but it holds a LegacyHomeFragment. That instance is added as the first page of pagerAdapter, at position 0, where the comment says legacy home goes. Nothing about it listens for page changes, so anyone reading AdsResponseListener's call to activity.pageChangeListener.loadSitesFromJson(ads) would guess wrong about what receives the ads. I am renaming it legacyHomeFragment so the field says what it is. It stays public and stays initialised the same way.

The method updateEmptyState has the same kind of problem. It reads the stored hash from PrefsStore.HashStore. If the hash is non-empty, it shows deletePasswordButton and hides setPasswordButton, and otherwise it does the reverse. It has nothing to do with an empty-list state. Its Javadoc already says it chooses between offering "change" and "set", so updatePasswordButtons fits. It is called from two places: onCreate after the drawer toggle is synced, and onActivityResult when requestCode is 11, whatever the result code. Both calls need the new name. It is public and final, so I should search the project for any other caller before renaming.

While I am here, I am moving the snake_case locals to camelCase. json_obj appears twice in the ads block, once for the "banner" flag and once for "interstatial". I am leaving that key spelling alone because it has to match the stored ads JSON. rate_time in onResume becomes rateTime. Its condition stays exactly as it is: the dialog shows only when the value is greater than zero and less than System.currentTimeMillis(). These renames are local and cannot leak out.

I could add a second, correctly named field that points to the same fragment, or a getter, and keep the old name. That would leave two names for one object and would not remove the confusion. A plain rename is cleaner. The field is public, so every outside reference has to move in the same step. AdsResponseListener assigns MainActivity.cachedArray and then calls loadSitesFromJson on the field. AdsSettingsTest injects its own page by assigning main.pageChangeListener = page. Both need the new name, or the build breaks. I should grep the rest of the project, including other tests and layouts that use data binding, for any leftover pageChangeListener or updateEmptyState.

Nothing functional changes, so the main guard is that everything compiles and the existing tests still pass. AdsSettingsTest already covers the important path: it replaces the legacy home fragment on the activity and checks that ads flow into it. After the rename it should still show that the fragment assigned through the field is the one that receives loadSitesFromJson. It would help to also check that updatePasswordButtons shows only deletePasswordButton when a hash is stored, and only setPasswordButton when none is.